The app-link factories build `AppLink` objects by naming the `fallbackUrl` argument and silently skipping the optional parameter before it. `AppLink`'s constructor is changing in a way that probably no longer supports named arguments or that default, so these call sites stop compiling. Every `AppLink` construction in the factories must pass its arguments explicitly and in order, with nothing after parsing changing. For every kind of link, the resulting id, host, fallback URL, params and category must stay exactly as they are today.

Today `AppLinkFactory` returns an `AppLink` from several exits. A null element, a missing or unknown scheme, and an entity id of zero or less all give id 0 with `AppLinkHost.UNDEFINED`. Blog posts get the entity id plus a `blog_name` param parsed from the fallback URL. Hosts with a parsed category get the entity id plus the params bundle. Anything else gets id 0 with its host. Every one of these calls passes `fallbackUrl = fallbackUrl` by name and relies on the third constructor parameter taking its default. `TribunaAppLinkFactory` does the same throughout its fast-host `when`, its main-page branch and its blog branch. Once `AppLink` no longer accepts that form, probably because it no longer declares a default for the third parameter or no longer allows named arguments, every one of these sites breaks.

The smallest fix that keeps behaviour unchanged is to pass the arguments positionally: id, host, an explicit `null` for the third slot, then `fallbackUrl`. I could instead add a separate factory helper or a secondary constructor, but that would grow the API when the need is only to match the new signature. I'm assuming the old default for that third parameter was `null`. That still needs a check against `AppLink` before I rely on it, because a different default would quietly change the result. The trailing `.apply { params… }` blocks and the `.withCategoryId(...)` chains stay exactly as they are.

Both factories have to change together, and any other place that builds `AppLink` with named arguments needs a look as well. Tests should cover each branch of both factories and pin the id, host, `fallbackUrl`, the third field being null, the `blog_name` param, and the category id for the Tribuna football, basketball, boxing and hockey hosts.